Several screens call the analytics tracker by event names it does not offer: trackLoginSuccess, trackPageRead, trackShareClick, trackQrCodeScan, trackWordStudy and many more. These calls fail to compile, so the screens cannot be built. Where an existing tracking method already records the same event under another name, the call should record exactly that. Events that have no counterpart yet, such as the practice, dubbing and word-preview events, should still be sent with the values the screens pass. Tracking must never crash a screen, so failures should only be logged.

The tracker is a static utility. Each existing method builds a JSONObject of named properties and hands it to SensorsDataAPI, wrapped in a try/catch that only prints the stack trace. The screens now call it through a second vocabulary of names. Many of those names describe events the tracker already records. trackLoginSuccess is trackLogin, trackBindPageView and trackPageShow are both trackFillPhoneNumberPage, and trackCollectVideo is trackClickCollection. trackWordStudy matches endWordsLearningTimer, which takes the same eight arguments. Other names have no counterpart: bookClick, practiceEnterRule0 to practiceEnterRule2, dubbingCompleted, studyGuide, wordPreviewExit and the rest.

For the names that match, I add thin static methods that forward to the existing method with the same parameters in the same order. I prefer this to renaming the existing methods, because those are probably called from other screens and the recorded events must keep their names and property keys. It also beats editing every caller to the old names, which would touch many screens that probably still need a look. Several aliases point at one target, for example trackGetCodeClick and trackLoginClick both at trackClickNext, and that is intended. getPresetProperties returning getPresetProperties2 and setLoginId calling bindLoginId follow the same pattern.

The events with no counterpart have no defined property names. The callers pass only positional values: strings, ints and in a few places booleans. Rather than guess a meaningful key for each, I add one private helper, trackValues. It takes the event name and varargs, puts them into the properties as value1, value2 and so on in call order, and tracks the event. It keeps the same catch-and-print behaviour as every other method, so a bad value never reaches the screen. Each public method declares the exact parameter types its caller uses, so the call sites compile without casts, and the ints and booleans are boxed into the varargs. The event names are the lower-camel forms of the method names, for example "bookClick" and "resultSubmit". If the analytics schema later defines real keys, these can be promoted to proper methods.

There are edge cases. Events with no values, such as bookListEnter and practiceStart, send an empty properties object, which is fine. If a caller passes null for a String value, JSONObject.put with a null value removes the key rather than storing null, so that property is silently absent. I accept that, as the existing methods probably behave the same way. Argument order matters most in the forwarders, because several targets take runs of same-typed strings. An example is trackTextbookResourcesBookDetails with bookId, bookName, gradeId and volume. A swap would compile and quietly record wrong data, so I keep the parameter names identical to the target's.

Other helpers get the same treatment for the same reason: PreferenceKeys, FileOps, BitmapUtil, CameraUtils, AppConstants, BookZipManager, ShareUrlUtil, ZHLPushReceiver and PlaceholderText gain alias names. ResultEvent gains a constructor taking a type plus varargs, and JumpOpEntity gains a parameter map. Those belong to the same effort, and I keep most aliases pure delegations, though isFileExist, buildShareUrl and getBookTypeName add logic of their own.

A test should confirm that each forwarding method reaches its target with the arguments unchanged and in order; mocking SensorsDataAPI and comparing recorded events is enough. For trackValues, it should check that the event name is passed through and that the keys run value1 up to the number of values given, with the right boxed types. It should also check that an exception thrown inside tracking does not propagate to the caller.